The reviews screen's data binding class includes the page header through the "page_header_layout_uikit" layout and its PageHeaderUikitBinding type. The rest of the media kit now refers to the plain "page_header_layout" resource, for example in its resource id groups. The reviews binding should include and hold the plain page header layout and its binding, so that the screen builds against the same header everything else uses. That keeps the included slot and the constructor cast consistent with each other.

Right now ReviewsActivityBinding's static block registers one include on view 3. It names "page_header_layout_uikit", puts it in bindings slot 4, and points at R.layout.page_header_layout_uikit. The constructor then casts bindings[4] to PageHeaderUikitBinding, stores it in the private pageHeaderBinding field, and passes it to setContainedBinding. The comment in the static block already warns that slot 4 and the cast must match. If I change only one side, the include inflates one layout while the constructor casts to another binding class, and that fails at runtime with a ClassCastException.

The need comes from the media kit moving to the plain page header. MediaKitR's LayoutResources now lists page_header_layout and has no uikit variant. So I am switching every reference in this file together: the import, the field type, the include's layout name and R id, the cast, and the slot comment. The slot number 4, the parent view index 3, and the other bindings (emptyView, progressView, container) stay as they are. I am not adding a mapping or adapter between the two header bindings. That would only keep a layout that the rest of the kit no longer names.

Some things still need a look. The reviews activity layout XML should include page_header_layout. PageHeaderBinding should exist in com.zomato.ui.android.binding. The code that feeds NitroPageHeaderViewModel into pageHeaderBinding also needs checking, because the new binding's variable setter may be named differently. A test should inflate ReviewsActivityBinding and assert that the contained header binding is a PageHeaderBinding and that setting the header view model updates the title.